The ANR report uploader does not build against the project's dependencies. It imports `iterators.IntIterator`, `app.dispatch2.IntRanges` and `collect.CollectionUtils`, which are unclear helpers that break compilation, and it imports `InstrumentData` twice. Please move it onto the standard Kotlin collection and range helpers so it compiles, while still sending at most the five oldest reports, sorted oldest-first.

At the moment `AnrReportUploader` sorts the collected reports with `CollectionUtils.sortedWith(new ReportComparator(0), out)`, which takes the comparator first. It then walks an `IntRanges.range(0, Math.min(sorted.size(), 5))` iterator, casts it to `IntIterator` and calls `nextInt()` to put each of the first reports into a `JSONArray`. Those helper packages are odd and unclear, and they do not fit with the Kotlin stdlib types the surrounding code expects. `IntIterator` is the Kotlin collections type, so the natural fix is to use the stdlib throughout: `kotlin.collections.IntIterator`, `CollectionsKt.sortedWith` and `RangesKt.until`. Writing a plain Java loop would also work, but it would mean rewriting more than this import-level fix needs.

Two details need care. `CollectionsKt.sortedWith` takes the iterable first and the comparator second, so the arguments have to be swapped. `until` excludes its upper bound, which gives indices 0 to four, matching the "first five" comment; the example comment's "indices 0 to 4" agrees with that. I'm not changing the range helper's semantics, because the old `range` also fed the "at most five" intent. I'll also drop the duplicate `InstrumentData` import. A test should check that with fewer than five reports all of them are sent, and that with more than five exactly five are sent, the oldest ones in ascending order.